Two things go wrong in MPS scheduling calculation. The calculation log's number is taken from the code rule for the user's current login org, not for the org the calculation runs under. The expectation-day check reads the first selected grid row, which may not be the row that was edited. Both should follow the org and row actually involved, so numbering and validation match what the user did.

When the calculation log has no number yet, the plugin calls CodeRuleServiceHelper.getNumber with String.valueOf(RequestContext.get().getOrgId()). That is the session's current org. The log, though, belongs to the org selected for the calculation, held in the local org object. If the two differ, the number comes from the wrong org's coding rule, or from none at all. I'll pass org.getPkValue().toString() so numbering follows the calculation's org. This assumes org is non-null at that point, which is worth checking in the surrounding code.

In the change handler, row comes from selectRows[0]. The early return when nothing is selected keeps that path safe, but the selected row need not be the one that fired the change. I'll use e.getChangeSet()[0].getRowIndex() and keep the empty-selection guard as it is. A test should edit a row other than the selected one and check that the tip and value apply to the edited row.